When a QRZ lookup is queued, the operator panel shows the old cached record as live, even though the lookup has not finished. When the lookup does finish, the panel never receives the fresh station. While the request is pending, the panel should show a "looking up" state. Once the result arrives, it should show the fresh record as live, so operators never mistake stale data for current data.

Today the TagMatchingListener callback for a queued or cancelled lookup calls updateLookupView with the cached record and state 5, which is LIVE. Its own comment disagrees about which state each event passes. LookupListener has no event for a finished lookup, so the panel has nothing to move it from the pending view to the real answer. I am switching the enqueued and cancelled path to state 4 (LOOKING UP). I am also adding onUpdated to the listener, and it passes the fresh record with state 5. Failures keep state 6 and remain the only path that carries a message.

onUpdated keeps the existing guard: it updates only when the panel's callback still equals this listener's tag. That way a late result for a call the operator has already moved away from is dropped.

Other changes go with this. Every LookupListener implementation needs onUpdated. LookupResultHandler needs a mode that dispatches it. Whatever finishes the lookup must probably emit that mode, and that still needs a look.

Tests should pin down four cases. Enqueued gives 4 with the cached record. Updated gives 5 with the fresh record. Failure gives 6 with its message. A mismatched tag changes nothing.